The display utilities in this file no longer compile against the reworked core types. Several of them have moved from Java-style getter methods to Kotlin properties: the vector's coordinate array, the build-info density value and others. Meanwhile the base control's max width is reached through an explicit getter. The measuring helpers, the minimum touch-area calculation and the progress lookup need to build and behave exactly as before, with no change in results. Other parts of the rendering and input code are being moved to the same property-style API alongside this file.

This file still calls `point.coords()` on `Vector2` and `AppBuildInfo.getDensity()`, and it reads `dob.maxWidth` as a property on `BaseControl`. The other code being migrated alongside it already reads `dragStart!!.coords[0]` and `AppBuildInfo.touchSlop` as properties. So `coords` and the build-info values are probably now exposed as properties, and the method-call forms here no longer resolve. `BaseControl` goes the other way. Its max width is now reached through an explicit getter, so I plan to call `getMaxWidth()` and not read a property. That is worth confirming when I compile.

The fix is purely mechanical. I switch `coords()` to `coords` everywhere it appears, use `AppBuildInfo.density`, and call `dob.getMaxWidth()`. Nothing else needs rewriting, because the array is still mutated in place. `clampPointToBounds` keeps a local `coords` reference for index 0 and still writes index 1 through `point.coords[1]`. Both refer to the same array, so the grow-only clamping across children behaves as before. `measureScale` still zeroes both slots before clamping. The touch-area rectangle still enforces a minimum of 30 times the density on each axis and keeps the box centred on the measured size.

The one edge case to watch is whether `coords` returns the backing array or a copy. If it were a copy, writing through it would silently stop having any effect. The dispatcher code reads it but does not show writes, so I need to check the `Vector2` definition. A test should pin down the documented examples. With density 2, a 10x100 object should yield a 60x100 rectangle starting at x=-25, y=0. `measureScale` should ignore prior values held in `outPoint`, and `getProgress` should return 0 for anything that is not a `BaseControl`.